The text renderer draws glyphs using bare numeric anchor values such as 20, and it maps uppercase letters using the raw character code 65. A reader has to know MIDP anchor bit values and ASCII codes to follow this. The rendering code should state its intent readably, matching the cleanup of drawImage anchors in the other drawing classes, with no change in behavior.

In TextRenderer, each glyph is drawn by setting a clip to one character cell, for either the small or the medium font depending on sizeType. The font image is then drawn offset by rx and ry times the cell size, with anchor 20. In MIDP, 20 is TOP (16) combined with LEFT (4), so I'll write it as Graphics.TOP | Graphics.LEFT. That requires importing javax.microedition.lcdui.Graphics, since the file currently imports only Image. The same cleanup is going through TileMap (17 becomes HCENTER | TOP) and Enemy (33 and 3), so spelling the constants out keeps the drawing code consistent.

In charIndex, the uppercase branch returns c - 65, while the lowercase branch right below it already uses c - 'a'. Writing 'A' makes the two branches read the same way and gives the same values. Neither edit should change what is drawn, because the compiled constants are identical. A check should therefore pin down that charIndex still returns 0 for 'A' and 25 for 'Z'. Rendered text at both sizes should also look unchanged.